Tidy up the login activity so it reads clearly. The verification-code click handler keeps the phone number in a throwaway variable with a meaningless name. The login-success path passes a bare magic number to setResult. Both should say what they mean, with no change in behaviour.

In the verification-code branch, the text from flPhoneNum goes into a local called tem. It is then checked with Util.isPhoneNum and passed to getVerificationCode. The name tells a reader nothing, so I want to rename it to phoneNum in all three places. After a successful login where the invite type is not "0", the activity calls setResult(-1) and then finishes. That is Activity.RESULT_OK's value written as a literal, which hides the intent and is easy to misread as a failure code.

Both edits are purely cosmetic. setResult(RESULT_OK) passes the same value, so whoever launched this activity for a result should see nothing different, though it is probably worth checking that caller's onActivityResult compares against RESULT_OK too. The rename is confined to one local scope, and nothing else depends on the name. There is no new behaviour to test. A quick manual check that requesting a code and logging in still work is enough.